Every server-backed Robolectric test class repeats the same boilerplate: it starts the fake server before the class and reloads the seed data after each test. This duplication is error-prone, since a class that forgets the reset leaks state into later tests. Test classes should get this setup and reset without copying it.

Today TaskSpecialReceivedDetailsActivityTest, like TaskOperatorTwoActivityTest, TwoFragmentTest, QRCodeActivityTest and the other server-backed test classes, declares a static @BeforeClass startServer that calls TestHost.server() and an @After reset that calls TestHost.server().load(TestHost.SEED). The copies are identical, so the clean fix is for these classes to extend TestHost and for TestHost to own the lifecycle. JUnit runs inherited @BeforeClass and @After methods from superclasses, so that works under RobolectricTestRunner. I prefer this to a shared rule field, which would still need a line in every class.

TestHost itself still needs a look, and probably needs changes. It must declare those annotated hooks, be extendable, and have a no-arg constructor. Static helpers such as trade(String) stay in the subclass. Then the org.junit.After and BeforeClass imports drop from each test. The check is that the suites still pass and that a test that mutates server state does not affect the next test.